The house module's data-binding implementation classes, starting with the new-house detail screen, look up binding ids such as viewModel and _all on a BindingVariables class in com.torvanex.module_house. The module's ids are probably meant to come from its generated BR class, so these references likely fail to compile or point at the wrong ids. The bindings should resolve against BR, so that setting the view model and observing LiveData changes keep working.

In HouseActivityNewDetailBindingImpl, setVariable accepts only the viewModel id and returns false for any other id. setViewModel sets dirty flag 0x4, calls notifyPropertyChanged with the viewModel id and requests a rebind. onChangeFlagLiveData and onChangeTextLiveData set flags 0x1 and 0x2 only when fieldId equals the _all id. Every one of these ids is read from BindingVariables, imported from com.torvanex.module_house. That name is unclear for a data-binding id holder; the module's ids most likely live in the generated BR class, so these references probably do not match the ids the framework passes in.

The fix I want is to import com.torvanex.module_house.BR in place of BindingVariables and read the same fields from it. I keep each field name as it is: viewModel and _all here. I don't rename fields or hard-code integers, because the ids have to stay tied to whatever the build generates. The flag values and the true/false return paths stay as they are. One thing to check is that BR really declares every name in use. The mine-page binding reads all rather than _all, and the resold-house binding uses text, enabled, content, nickname and phone for its inverse listeners.

The same swap is needed in the VIP-buy, mine-page and resold-house bindings, and probably in other binding classes in the module. A test should build the module, then set a view model on this binding and confirm setVariable returns true for BR.viewModel and false for another id. Changing the flag or text LiveData should then trigger a rebind.